The search results adapter no longer compiles: it imports QueryBuilder from a package that doesn't match where the class lives, and other files use several different packages for it. MainActivity also has no way to tell the results list whether ads are allowed.

Right now SearchResultsAdapter imports url.QueryBuilder. The other callers refer to it under several packages: url, queries, search, query and app.query. QueryBuilder now lives in app.url, so I point this import there and do the same for the rest. That one move fixes the build here. I still need to check the remaining callers for stale imports.

MainActivity also needs a switch it can set to say whether the list may carry ads. The adapter already keeps display settings as public statics, and sectionHeaders is one of them, defaulting to false. So I add a static adsEnabled next to it rather than threading a flag through the constructor.

The adapter does not build any ad rows. The section header rows are where ads would go, and those stay off. I document that on the field so nobody expects the flag to change the row count by itself.

Because it is static, the value outlives the activity. I still need to confirm that MainActivity actually assigns it, and does so on every refresh. A test should show two things: the adapter compiles against app.url.QueryBuilder, and with adsEnabled true the list contains only result rows.